Searching the app list can crash or misbehave if the user types before the installed-apps load finishes, or it can skip filtering because of how the query is checked. The search should filter safely at any time and always use the complete loaded list.

Right now filterFiles guards on query != "", which compares string references rather than contents. Depending on how the query string was built, an empty query may not be caught, and a non-empty one is what lets the loop run. Nothing in that guard checks files at all. If the user searches before the background task has finished, iterating over files can probably throw a NullPointerException. Also, doInBackground assigns the fragment's files field from the worker thread, which makes the field's visibility to the UI thread uncertain.

I'll change the guard to files != null, so an empty query simply matches everything through the substring test. I'll also move the assignment into onPostExecute, using AppFragment.this.files because the parameter shadows the field, so the field is set on the main thread alongside the view updates. When getInstalledApps returns null, files stays null and filtering becomes a no-op. A test should search before the load completes and check that nothing crashes, then search with an empty query after loading and check that the full list comes back.